When a Holzfäller player at job level 25 or higher uses the woodcutter axe on the bottom of a tree and the tree-felling chance triggers, the bottom log is credited to their job backpack even though that break is cancelled and the tree is felled separately. This can duplicate wood. Backpack collection should only happen for breaks that actually go through.

Right now the block-break handler checks the Holzfäller level first. For any block name ending in _LOG, _WOOD, _STEM or _HYPHAE, it calls getDrops(tool, player), turns off the normal drops with setDropItems(false), and puts the items into the job backpack through addToJobBackpack. Only after that does it check for the woodcutter_axe on a tree bottom. With a 10% chance that branch cancels the event and calls fellTree. By then the bottom log's drops are already in the backpack, but the break is cancelled. fellTree probably handles the whole tree, including that block, so the wood is likely counted twice, once in the backpack and once by the felling. I still need to check how fellTree handles the starting block.

The smallest fix is to reorder. I run the felling check first, then do the backpack collection only if !event.isCancelled(). That guard also skips collection when something earlier in this handler has already cancelled the event. I could instead try to remove the items from the backpack after a fell, but that is fragile. Anything that cancels at a later priority in another listener is still not covered. A test should check two cases at level 25 or higher. When the fell triggers, the bottom log must not reach the backpack. On a normal log break, the drops must go to the backpack and must not drop in the world.